The milestone popup no longer builds against the reworked helper APIs that the rest of the SDK now uses. The app-availability check, the API response handler callbacks, the offer detail parser accessor and the popup's deep-link call have all been renamed elsewhere. The popup still uses the old names, so it fails to compile and blocks the build. It needs to be brought in line with the current APIs. The user-facing behaviour must not change: it shows the reward, adds it to the wallet, and closes cleanly with its resources released when something fails.

Right now `MilestonePopup` waits for the popup to be ready, shows a loading state and calls `AppInfoUtil.checkAppEnabled` with a `CheckCallback` that overrides `onChecked` and `onFailed`. The reward fetch and the wallet add both pass anonymous `ApiHandler` subclasses that override `onSuccess(String)`, `onError(BaseResponse)` and `onFailure(String, String)`. The reward handler reads the offer through `parser.getResponse()`, and `fillOffer` hands the deep link to `solomoPopup.setDeepLink`. The sibling fragments are moving to the new vocabulary: `handleSuccess`, `handleFailure`, and `onError(String, String)` for transport errors. Against those types every `@Override` here stops matching, and the build breaks.

The fix is a straight rename, with the bodies left alone. `onSuccess` becomes `handleSuccess`. `onError(BaseResponse)` becomes `handleFailure`. `onFailure(String, String)` becomes `onError(String, String)`. The swap of `onError` is the easy one to get wrong, so I need to keep each body with its signature and not with its old name. I considered keeping old-named adapter methods on `ApiHandler` to spare callers, but the other fragments are being moved outright. A second set of names would only leave two ways to do the same thing. Keeping `@Override` on every method means the compiler flags any mismatch.

Three renames need more than a mechanical swap. First, `checkAppEnabled` becomes `checkAppDisabled`, and `onFailed` becomes `onError`. The `onChecked(boolean done)` body is not changing, so I still need to confirm that the boolean means the same thing under the new name. If its sense is inverted, the popup would skip or show the reward the wrong way round. Second, the offer now comes from `OfferDetailParser.getOffer()`, and I should check that it returns the same object `getResponse()` did, since `fillOffer` reads the offer's action, title and deep link from it. Third, `setDeepLink` becomes `fetchIfAbsent`. That name is unclear to me, so I need to check that it still stores the deep link the popup uses, and does not only trigger a fetch.

A test should pin the flows down end to end. On a successful reward fetch, loading is hidden, the dialog is shown if it is not already showing, and the offer is filled in. On both reward failure paths, loading is hidden, `releaseResources` is called and the close listener is notified. On a successful wallet add, the wallet-added view and its buttons appear. On a wallet API failure, the response message is shown, and on a transport error, the description is shown. A test with the availability check reporting each boolean value should confirm the popup behaves as it did before.